The settings screen has several loose ends. Picking an image that has since been deleted, or one from an app whose content provider returns no cursor, crashes the screen instead of showing the "only .jpg" message. After a Wi-Fi SSID search the screen's wake lock stays held, so the display never darkens again. Some setting dialogs stay open after their OK has already started the work. Failures of unrelated device commands flip the live-stream switch. The IP search writes shared fields from a background thread. Each of these should behave cleanly.

The image upload path in onActivityResult is the clearest crash. It queries MediaStore for the DATA column, then calls cursor.moveToFirst() without checking the result and reads the column anyway. It closes the cursor outside the null check and then calls img_src.indexOf. An image that was removed from the media store gives an empty cursor, so getString fails. A uri from another app's provider can give a null cursor, and then cursor.close() throws. I will keep fileSource null unless moveToFirst succeeds. I will close the cursor only when it exists, assign img_src after that, and treat a null img_src like a non-jpg so the user gets the upload_image_jpg toast. While I am there, the stream from openInputStream is never closed. I will hold it in a local and close it after decoding. That brings in IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case.

The first check in onActivityResult also evaluates Settings.System.canWrite(this) for every result, including image picks. I will test requestCode == 201 first, so canWrite is only asked about when the result comes from the write-settings screen.

In the SSID search thread a wake lock is acquired, but nothing releases it when the work ends or when the empty catch swallows an exception. I will add a finally that releases mWakeLock if isHeld(). Checking isHeld avoids an exception if some other path already let it go. This is the reason the display never darkens after a search.

The live-stream switch is reverted in handler case 10 whenever isInitSetting is false. But what == 10 probably also reaches the handler from other senders, such as the device setting threads, so an unrelated failure can flip switchLS. Rather than give live stream its own message code, which would mean reworking the whole handler switch, I will tag the live-stream result with arg1 = 1. Case 10 will only revert the switch when that tag is present. Other senders leave arg1 at 0, so they still get the rest of case 10's handling, but they no longer touch the switch.

Two dialogs never close after their work starts. One is the AP form that starts SettingDevice_AP; the other is the one that sets iSearchType to 10. Both validate input and call dialogNoDismiss on bad input. I will call dialogDismiss(dialog) once the input passes, so the dialog closes on success and still stays open on validation errors. In the IP search loop, sDeviceIP and port are assigned as fields from a background thread. I will make them locals in that loop so concurrent searches don't overwrite each other. Whether anything else reads those fields afterwards still needs a look, because the locals will now shadow them there.

Tests should pin down the crash cases and the wake lock. For images, the fake media provider should only add a row when the file exists. Then uploading "removed.jpg", and a uri from a different authority with no provider, should both end in the upload_image_jpg toast, with no crash. For networking, a test can seed one scan result and trigger the SSID search button. It should pick the first item, check that the SSID field is filled, and then wait for ShadowPowerManager's latest wake lock to report it is no longer held.